The interstitial ad wrapper reports load and show events with hand-typed strings and bare numbers: action names like "receivedload", "ShowFail" and "ReceivedRrequest", the ad-type code 2, the error codes -100001 and -100002, and an inline Chinese error message. The banner, rewarded and AdMob plugin code repeat the same literals. A single typo or mismatched number quietly breaks analytics, and a reader cannot tell what the numbers mean. Every call site should use shared, named definitions, while the values sent to the reporting backend and to listeners stay exactly as they are today.

In `KSInterstitialAd`, the load path checks the unit id from `InterstialConfig.getUnitId`. If it is empty, the code calls `onAdLoadFailed` with -100001 and "Get unitId failed". If it is present, it reports "receivedload" with type 2. The show path works the same way. On failure it reports "ShowFail", type 2 and the show point, with a reason built from -100002 and "获取广告单元ID出错". On success it reports "ReceivedRrequest". The comment "Report type 2 marks an interstitial" is the only thing that explains the 2, and these literals are copied across the banner, rewarded and AdMob plugin classes.

I will point each call at shared definitions. Action names go through `AdEventAction` members such as `AD_RECEIVED_LOAD`, `AD_SHOW_FAIL` and `AD_RECEIVED_REQUEST`. The type goes through `AdType.INTERSTITIAL_AD`. The reason text becomes `AdEvents.GET_UNITID_ERROR`, and the codes become `ISGAd.AD_LOAD_ERROR` and `ISGAd.AD_SHOW_ERROR`. I could add private constants inside each class instead, but the same values live in several classes. Per-class constants would just copy the drift risk into more places, so one shared home is better. I will only touch the event name, ad-type code and error codes and message. The "unknow" and "unkonw" network labels and the other listener strings stay as they are.

The main risk is a value silently changing. The backend probably matches on exact strings, so `AD_RECEIVED_REQUEST` must still carry the misspelled "ReceivedRrequest", not a corrected spelling. The type constants must keep the numbers 0, 1 and 2, and the error constants must keep -100001 for listeners that compare codes and -100002 for the reported reason. I still need to check how `AdDataReportManager` accepts these arguments. The banner, rewarded and AdMob plugin call sites change in the same pass, so no literal is left behind. A test should pin down, for each ad type, the exact action string, type number and reason text sent to the report manager, and the code passed to `onAdLoadFailed` when the unit id is empty.